The heart-rate chart screen is written against naming that no longer fits the surrounding code. The workout record's analytics data is reached through a misspelled "analitics" property. The chart-entry builder is used through a singleton accessor, with parameter names that don't say what they control and Java-style getters. The two info cards take vague "title"/"um" arguments. These shared types are being cleaned up, and this screen has to follow so the project builds. The zones, the chart line, and the average and maximum boxes must look and behave exactly as they do today.

Right now the fragment reads everything through `record?.analitics`. It takes the heart-rate zones from `hrZones`, the total duration from the time of the last entry in `samples` (0 when there are none), and the raw heart rates from `heartRates`. It inserts a zero point when the first sample is later than time 1. It then calls `HrChartEntryBuilder.instance.buildEntries` with `heartRates`, `totalTime`, `samplingRate = 1800` and `minHrPointStep = 10`. It reads the result through `getEntryList()`, `getAvgHr()` and `getMaxHr()`, and builds two `HeartRateCard`s with `title` and `um`.

The shared model, the builder and the card are being renamed elsewhere. The property becomes `analytics`, and the builder becomes a plain object, so there is no `instance` any more. Its parameters become `hrValueList`, `xRange`, `maxPoints` and `windowSize`, and its result exposes `entryList`, `avgHr` and `maxHr` as properties. The card's arguments become `infoLabel` and `bpmLabel`. This fragment is a caller of all of these, so it has to be brought in line or it stops compiling.

I could keep deprecated aliases on the model and builder so this screen builds unchanged. That only delays the cleanup and leaves two spellings of the same property around, which is worse than updating one caller now. So I'm editing the call sites directly and changing nothing in the logic around them.

The risk is in the builder call, because it uses named arguments. I have to map each old name to the new one with the same meaning, not just follow the order. The heart-rate list goes to `hrValueList`, the total duration to `xRange`, 1800 to `maxPoints` and 10 to `windowSize`. The "scala 30 minuti" comment on 1800 reads more like a time scale than a point cap. I need to check the builder to confirm that `maxPoints` really is the old `samplingRate` and `windowSize` the old `minHrPointStep`. If they were swapped, the code would compile and still draw a different line. The card has the same issue: the left and right labels must go to `infoLabel`, and the unit string to `bpmLabel`.

Everything else stays the same. Saved zones still win, with computed zones from fcMax as the fallback. A missing analytics object still gives an empty list and a total time of 0f. The zero-point insertion still mutates the record's own list. The boxes are still shown only when the entry list is non-empty. For average and maximum, the session's stored `AvgHr`/`MaxHr` display value is still preferred, with the computed value used when it is null. One thing to keep in mind: `toInt()` on a display value that isn't a number would throw rather than fall back, even though the comment claims otherwise. I'm not touching that here.

A test should check that, for a fixed record, the entries, average and maximum are the same as before the rename. That covers an empty sample list, a first sample at time greater than 1, and sessions with and without stored avg/max properties. It should also check that each card carries the correct label and unit strings. I still need to grep for other users of `analitics`, `HrChartEntryBuilder.instance` and `HeartRateCard(title =` so that none are missed.